The serializer for StanObiektu pulls several types from the wrong places. Lazy, LazyKt, LazyThreadSafetyMode and EmptyList come from local packages instead of the Kotlin standard library. UnknownFieldException and CompositeDecoder come from local packages instead of kotlinx.serialization. The lazy child serializers for the zone-related fields are built with a factory type that no longer matches the one the other alarm request and state classes use. The class should build and serialize the same way as its sibling API classes, against the real library types.

Today StanObiektu imports Lazy, LazyKt and LazyThreadSafetyMode from app.dispatch, EmptyList from a bare collections package, UnknownFieldException from app.reader and CompositeDecoder from decoding. Its static initializer fills CHILD_SERIALIZERS using SerializerFactory(1) and SerializerFactory(2) under LazyThreadSafetyMode.PUBLICATION. Sibling classes such as ZadanieKasowaniaAlarmu, Strefa, StrefaZdarzenia and ListaWyjsc are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.EmptyList, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder. ZadanieKasowaniaAlarmu already imports app.alarm3.IconFactory. StanObiektu has to follow, or its Lazy array and the exceptions it throws won't line up with what the rest of the code expects.

The fix is to retarget the imports and swap SerializerFactory for IconFactory, keeping the same ordinals, 1 and 2, at the same array positions: index 3 and index 4 of the nine-slot array. PUBLICATION stays. What each IconFactory ordinal actually produces probably matches the old factory, but I still need to check that against IconFactory's switch.

In serialize, encoder.beginStructure no longer hands back something usable directly as app.reader.CompositeEncoder. The other classes wrap it, most with new CompositeEncoder(...) and ListaWyjsc with new CompositeOutput(...), so I do the same here. write$Self and endStructure then run on the wrapper. The deserialize path probably needs the same treatment, and that still needs a look. A test should round-trip a StanObiektu with non-empty strefy and the field at index 4 populated. It should also confirm that an unexpected element index raises the kotlinx UnknownFieldException.